The revise helper's display text for decimal fields needs tightening. A value that is already a whole number should read as written, so a headcount of 100 shows as "100". A decimal field with no value should give no display text at all, the same way an empty date field already does. It should never show a placeholder or fail. These strings go straight to users comparing record revisions, so noise or errors there are confusing.

Today `getDisplayValueByProp` turns a `DecimalProp` value into a string rounded to one place, which is why 12.345 reads as "12.3". I have not confirmed how that branch treats a whole number or a missing value. Probably it pads 100 out to a trailing ".0", or it dereferences the `BigDecimal` without a null guard, which would throw or print "null" when a field like `bonus` is unset. The `DateProp` branch already returns null for an absent `enddate`, so the decimal branch should follow that convention rather than invent its own.

My plan is to return null early when the value is missing. After rounding, I drop trailing zeros. The trap is that `stripTrailingZeros` on 100 gives a scale of -2, and `toString` would then render "1E+2", so the output must go through `toPlainString`. The test should pin three cases: a fractional value still rounds ("12.3"), a whole number stays plain ("100"), and a null decimal yields null, alongside the existing combo, basedata, boolean and date assertions.